Click handling across the app is bound through a ViewClickBinder helper. It is reached by two package names and several method names: bind, onClick, setOnClick, bindClick and dispatchThrottleClick. I want every call site, this city-list adapter included, moved to the one shared click extension in the framework, so that click behavior is uniform and comes from one place.

In SelectCityAdapter, onBindViewHolder calls ViewClickBinder.bind on holder.binding.root with a lambda that calls clickBlock(item). The root cause is the spread, not this call. The same helper is imported from both a `clicks` and a `click` package and is called through many differently named methods. Nobody can tell whether those calls behave the same way, for example whether they throttle repeat taps. The framework already provides the click extension in com.seldetra.framework.click, and Java callers reach the same code through OnClickKt.setRepeatClickListener. So I will switch to that rather than tidy up ViewClickBinder.

The important detail here is rebinding. The existing comment says the listener is re-registered on every bind so a recycled holder reports the city it now shows. root.click must therefore replace the earlier listener rather than add to it, and that still needs a check. Other adapters, dialogs and views need the same swap. A test should scroll the list so holders recycle, tap a row, and assert that clickBlock receives exactly that row's item, once.